A thumbnail panel stops responding once it is hidden and shown again, for example after switching tabs away and back. After that, clicks, drags and selection no longer work. Releasing the mouse can also fail when no labels exist yet. The panel should stay usable across any number of show/hide cycles.

Right now hierarchyChanged, when showing stops, removes the mouse, mouse-motion and component listeners. It also calls removeHierarchyListener(this) on itself. Once that listener is gone, the panel never hears that it is showing again. Nothing in the showing branch visibly re-adds the mouse listeners either, so a panel that was hidden once is dead for good. The fix is to keep the hierarchy listener attached for the panel's whole life, which is cheap. The showing branch then re-attaches the mouse and mouse-motion listeners. I call remove before each add so that repeated SHOWING_CHANGED events, or a listener already added elsewhere at construction, do not register the same listener twice and fire handlers twice. I also update the comment to say that only the hierarchy listener stays on a hidden panel.

Separately, mouseReleased loops over getAllLabels() while counting selected thumbs. It probably returns null before the labels are built, so I guard the loop with a null check and leave thumbsSelected at zero in that case. Tests should cover three things. First, hide and re-show the panel several times, then check that exactly one mouse and one mouse-motion listener from the panel are registered. Second, check that selection still counts correctly after the cycle. Third, check that a mouse release with no labels throws nothing.